The data-binding classes in the business module, such as the one for bus_activity_email_send and its siblings for the excel, file and loading screens, do not build from source. They refer to layouts through a `R$layout` import and reach into DataBindingUtil through a field named `a`. Ordinary Java code cannot use either of these. The `bind(View, Object)` overload also relies on a typed call that does not give back the binding type. I want these classes to compile against the normal androidx data-binding API and the module's `R`. Their behaviour must stay the same: inflating, attaching, binding and triggering DataBindingUtil's static setup.

Every non-deprecated static factory on BusActivityEmailSendBinding first touches DataBindingUtil so that its static initialisation runs. It does this by assigning `DataBindingUtil.a` to an unused DataBinderMapperImpl local. The reason for the name `a` is unclear, and the field is not part of the public DataBindingUtil surface, so the reference does not resolve. The layout id comes from `R$layout.bus_activity_email_send`, imported as `com.business.R$layout`. In source, the layout ids are probably reached as the nested `R.layout` through an import of `com.business.R`. Finally, `bind(View, Object)` calls `ViewDataBinding.<BusActivityEmailSendBinding>bind(...)`. As far as I can tell that `bind` is not generic and returns a plain ViewDataBinding. The explicit type argument is probably just ignored, and the result still needs a cast to be returned as this class.

To keep the "triggers static initialization" side effect, I call the public static `DataBindingUtil.getDefaultComponent()` and discard its result. Calling any static method initialises the class, and the public call reads the same as the old line without depending on an inaccessible field. I considered keeping a local variable, but nothing uses it, so a bare call is clearer. For the layout I import `com.business.R` and write `R.layout.bus_activity_email_send`. For `bind` I cast the ViewDataBinding result. The generic `inflateInternal` calls keep their type arguments and only switch to `R.layout`.

The behaviour of the overloads must not change. The one-argument `inflate` still delegates to the two-argument overload with a null component. The three-argument form still passes a null component, and `attachToRoot` still decides whether the view is added to `root`. `bind(View)` still passes null. The comments describing these paths stay accurate, so I leave them alone.

The same issue appears in every binding class in this module, including the excel, file_two and file_loading ones, so each needs the identical treatment. I will still check whether the DataBinderMapperImpl import is used anywhere else in these files. The tests should confirm that the module compiles, that each `inflate` variant produces a binding whose root comes from the expected layout, and that it is attached only when `attachToRoot` is true. They should also confirm that `bind` on an inflated root returns an instance of the right binding class.